The raw tag map measurement on the Intermec BRI RFID device sends the tag read without first selecting which antennas to use. The per-antenna maps all select their antennas before reading. So TagMapRaw reads with whatever antenna setting the reader is left in from an earlier command, not with all antennas. It should always select all antennas before reading, so its results are consistent and match its meaning.

TagMapRaw is a CommandMeasurement whose request is TagsReadRequest on its own. Its doc comment even says so, in contrast to the per-antenna maps below it. TagAntennaAllSetRequest already exists and is registered with put(), but nothing chains it into this read. If a per-antenna map ran last, the reader probably keeps that narrower antenna set, and a later TagMapRaw reports only those antennas. The fix is to give TagMapRaw a request that first sends TagAntennaAllSetRequest and then the shared TagsReadRequest. I'll build that as a Commands sequence, the same shape I expect the per-antenna maps use, rather than folding the antenna select into the read message itself. TagsReadRequest has to stay shared and unchanged for the other maps.

The new Commands object must be declared after both of its parts, because field initializers run in order. It also has to be registered with put() before TagMapRaw, next to the existing entries. The comments that say no antenna is selected first need rewording in every copy of this class. A test should check that running TagMapRaw sends the all-antenna set message before the tag read message. It should also show that a previous per-antenna selection no longer carries over.